Screens built on the suite scaffold break when Compose tries to redraw them: the restart callback for that scaffold calls a helper that does not exist. The scaffold should recompose like any other screen, with the same title, icon, actions, tabs and content.

The scaffold's restart lambda, kind 0 of app.dialer.StudioContentWrapper, redraws by calling a static UiHelpers.TitledCard with the scaffold's full argument list. UiHelpers currently holds only small helpers such as showRoleUnavailable, so that call has nothing to bind to. The real body is ComposableDefaultsKt.MadaniSuiteScaffold. The same pattern shows up next to this: PermissionPrompt gets a scaffoldWithTheme twin because ContentBinder calls it by that name.

I could edit the lambda so it calls MadaniSuiteScaffold directly. Instead I'm adding a thin forwarder under the name the lambda already uses, which matches the PermissionPrompt fix and leaves the lambda alone. The parameter order and types must match the caller exactly: title, icon, prefs, onBack, subtitle, flag, actions, bottomTabs, content, composer, changed, defaults. Both changed and defaults must pass through untouched. I still need to check that the lambda's argument types really match this signature. A test should trigger a recompose through kind 0 and confirm that MadaniSuiteScaffold receives identical arguments.